The settings screen names its two notification-interval labels by their layout ids, tv2 and tv4. A reader cannot tell from those names which label is the daily interval and which is the abnormal-reading interval. That makes the interval-picker code easy to wire to the wrong label. The fields should have descriptive names. Behaviour stays exactly as it is, and the layout ids do not change.

In SettingFragment, the field tv2 shows the "sh_daily_interval" hour and tv4 shows the "notify_abnormal_interval" hour. Both are set through getString(R.string.txt_hour, ...). Each is also passed to showIntervalPicker from onViewClicked under its own R.id case. The names tell you nothing about which is which. I want to rename them to tvDailyInterval and tvAbnormalInterval. While I'm in the file I'll also tidy nearby vague names: the onProgressChanged parameters i and b become progress and fromUser, and the unclear slClockEnable parameter in the save methods becomes switchButton.

The view binding class assigns fields by name, so it has to change with the fragment. Its lookups and its unbind nulling should use the new field names. The R.id.tv2 and R.id.tv4 lookups stay as they are, because the layout and the click cases still use those ids. The description strings passed to findRequiredViewAsType should name the new fields, so a missing-view error points at the right one. Renaming the layout ids as well would spread the change into XML and click handling for no real gain, so I'm leaving them. The rest of the project probably never touches these fields directly, but a quick search is worth doing. A test needs only to confirm that the screen still binds, that both labels show their saved hours, and that tapping each label opens the picker with its own stored value.